In the EDI order list, an order that has no shipper or consignee can show the shipper or consignee name and address of a different order. This happens when a list row is reused while scrolling. Rows for such orders should show those fields as empty, so users don't act on another order's party details.

In onBindViewHolder, EdiOrderAdapter sets tvShipperName and tvShipperAddress only when order.getShipper() is non-null. It sets tvConsigneeName and tvConsigneeAddress only when order.getConsignee() is non-null. RecyclerView reuses ViewHolders, so a holder bound earlier to an order with a shipper keeps that text when it is rebound to an order without one. The existing comment even describes this as how the code behaves. The other fields, status and customer code, are always set, so they don't have this problem.

The fix is to add else branches that set each of the four TextViews to an empty string, and to reword the comment so it says the text is cleared. I'm clearing the text rather than hiding the views. Hiding would change the row layout and would mean resetting visibility in the non-null branch too. Shipper and consignee are handled independently, so an order can have one without the other. A test should bind a holder to an order with both parties, rebind it to an order with neither, and check that all four fields end up empty. It should also cover the case where only one party is missing.